The power saver explainer notification channel is created with a bare numeric importance value, so a reader can't tell what priority it gets. I'd like the channel's priority to be stated clearly and readably in the code, with its behaviour unchanged.

Right now `createPowerSaverChannel` builds the `NotificationChannel` with the literal 4 as its importance. That number means nothing on its own. It matches the framework's high importance level, which makes the channel allowed to make sound and show as a heads-up notification. The framework already names that level as `NotificationManager.IMPORTANCE_HIGH`, so I'll use that constant and import `NotificationManager` into `AndroidCompat`. I won't add a local constant, because a duplicate of the framework value could drift out of step with it.

Nothing changes at runtime. The constant resolves to the same value, so channel behaviour stays the same. This also matters for existing installs: Android keeps a channel's settings once it exists, so changing the importance would have no effect there anyway. No tests need to change. A check that the created channel reports `IMPORTANCE_HIGH` under the `power_saver_explainer` id would lock the intent in place. Other bare numeric flags elsewhere in the class probably deserve the same treatment, but I'll check each one separately.